The Bluetooth multiplayer canvas is out of step with the renamed player and level API used elsewhere in the game. It should call the player's current members, as the single-player screen already does, so that the project builds again and both screens follow the same camera-target convention.

BluetoothGameCanvas still passes localPlayer.action to level.setTarget when it computes the view. In its close-down path, after the swallowed try around connection.close() and outside it, it also calls localPlayer.onKeyPressed(). The player class's members are being renamed project-wide. GameScreen now passes player.direction to setTarget, and other renames such as Monster to Creature are happening alongside. The old references here will probably stop compiling. I point setTarget at localPlayer.direction so the camera target comes from the same field in both screens, and I replace the shutdown call with localPlayer.getCount().

The meaning of getCount is unclear from its name, and a call whose result is thrown away looks odd. I still keep it in the same position and under the same null check, so the order of operations during teardown stays as it is, and I do not rework that logic here. The view maths, which uses posX and posY, stays untouched.

Other callers of the old player names probably still need a look. A useful check is that the project compiles and that the Bluetooth camera follows the local player the same way GameScreen does. It is also worth confirming that closing a Bluetooth game with and without a local player does not throw.